The generated factory for RevokeConsentDialogViewModel has provider fields, but nothing ever sets them. The dependency graph cannot build or use the factory, so the revoke-consent dialog's view model cannot be injected. The factory needs to be constructible from its two providers.

Right now RevokeConsentDialogViewModel_Factory implements Factory and keeps a Provider<RevokeConsentUseCase> and a Provider<CoroutineDispatcher> as fields. Its get() calls provide with both providers' values. Nothing assigns those fields, though. Calling get() would dereference null providers, and there is probably no way for the graph to obtain an instance at all. Dagger-style factories normally take their providers through a constructor and expose a static create that wraps it. Generated components probably call create, so I add both, with the parameter order matching the field and get() order.

Other approaches, such as setters or default providers, don't fit the factory pattern the rest of the file follows. I leave the fields non-final to keep the change small, although final would be cleaner. A test should pin down that create with stub providers returns a factory whose get() hands both stubbed values to provide.